The JSON mapper for skin theme data still talks to an in-house reader/writer library, while the surrounding mappers (free-VIP info, resource state, result data and others) are moving to the Jackson streaming parser and generator that LoganSquare's mapper contract uses. As long as this mapper keeps the old types, its parse and serialize overrides do not line up with the rest and the old library cannot be dropped. It should read and write the same JSON as before: finish count, new-theme flag and theme type, with unknown keys ignored and non-object input returning null.

Today the mapper parses through the com.ixvonix.lib reader. It casts the reader to JsonStreamReader to look at its currentToken field and calls peekToken when that is null. If the token is not START_OBJECT, it calls readTree and returns null. Otherwise it loops until END_OBJECT, taking each key with readNumberText, advancing, calling parseField, then calling readTree to consume whatever value is left. That is how unknown keys are skipped. parseField reads finish_count with readInt, has_new_theme with readBoolean and skin_theme_type with readName. Some of these method names are unclear for what they do here, but the intent is plain from how they are used.

The other mappers are being moved to the com.fasterxml.jackson.core types JsonParser, JsonGenerator and JsonToken. The overrides here probably need the same parameter types to keep overriding LoganSquare's JsonMapper, so I'm doing a straight type swap rather than writing adapters. Each old call has a direct Jackson counterpart. getCurrentToken replaces the field read, and nextToken replaces peekToken. skipChildren replaces readTree, getCurrentName replaces readNumberText, and getValueAsInt, getValueAsBoolean and getValueAsString replace the typed reads. I'm keeping the control flow exactly as it is, so the existing comment about null results stays true, but the comment about skipped unknown keys still names the readTree call. The cast to JsonParser becomes redundant, but keeping it matches the sibling mappers.

On the write side, the old writeIntField took the value first and the name second, while Jackson's writeNumberField takes the name first. I have to reorder the arguments for finish_count, not just rename the call. writeStartObject and writeBooleanField keep their names. The null check that leaves skinThemeType out stays as is, so reading the data back still gives the "Mystic Bloom" default. The rest of serialize, including the closing writeEndObject, still needs a look to confirm it compiles against JsonGenerator.

Edge cases to watch. skipChildren does nothing on a scalar and skips to the matching end on START_OBJECT or START_ARRAY, which is what the loop relies on after parseField. A top-level scalar or array should still give null after being consumed. Jackson's getValueAs* methods fall back to 0, false or null on mismatched token types. That is probably close to the old behaviour, but I can't assume it was identical.

A test should round-trip an instance and check that the output has the key finish_count with the number, not the two swapped. It should check that a missing skinThemeType is omitted and comes back as the default. An unknown key holding a nested object or array must be skipped without breaking the fields after it, and non-object input must return null.